Logging across the app goes through an in-house logger wrapper, and it is used inconsistently. Some places call `logger.log`, some `tree.debug`, some `global.d`, some `ROOT.debug`, and some `tag(...)`, and the wrapper is imported from two different packages. This makes log calls hard to read, hard to grep and awkward to route. The watchlist click handling and similar screens should log through one standard, well-known logging library with a single, consistent call style. Watchlist add and remove behaviour must not change.

In this click handler, the watchlist toggle parses the item id. It then checks `repository.watchlist.contains(id)` and either removes or adds the item through a completable on the computation scheduler, tracked in the view model's disposables. Each branch writes two log messages through `AppLogger`: first a `LogWriter` taken from `AppLogger.logger` logs the `remove_watch_list` string, then a literal "Anime Removed/Added From/To Watchlist" message is logged. Other files reach the same wrapper through `tree.debug`, `global.d`, `ROOT.debug`, `instance.log` and `tag("TAG").i`, and from both `app.logging` and `logging`. That scatter is the real problem, so a thin rename of the wrapper would not fix it.

I'm moving every call site to Timber, keeping each message and argument array as it is. Where this handler keeps a local logger variable, I use `Timber.Tree log = Timber.Forest` with `log.d`, so the structure stays close to today's. Plain one-off messages become `Timber.d`, and tagged calls become `Timber.tag(...).i`. I won't reword messages here. Since the format arguments stay empty, Timber probably uses the string as is, but a resource string containing `%` is still worth checking.

Other things need a look. Every remaining `AppLogger` reference has to go before the wrapper can be deleted. Timber must be a declared dependency, and a tree probably needs planting at application start, or debug output vanishes. A test should plant a recording tree, toggle the watchlist both ways, and confirm the expected messages. It should also confirm the add and remove tasks still run and the cache removal still happens.